When a transaction mode or rent/give selection is applied to a group of sibling items, each sibling's own shadow state is not updated to match. The outer item's shadow gets overwritten repeatedly instead. Each sibling's shadow should reflect its own resolved mode and selection, so that later reads of those siblings are correct.

Inside the `brotherList?.forEach { child -> ... }` loop, `child.curTransactionMode` is correctly set from `convertHelper.resolveTransactionMode(child, it)`. The next statement, though, writes `shadow.curTransactionMode = curTransactionMode`. Those unqualified names resolve to the enclosing receiver, not the loop variable. So every iteration copies the outer item's mode into the outer item's shadow, and each child's shadow keeps a stale mode. The `selectRentGive` branch has the same problem: it updates each child's `activityCustomConfigDTO` entries, then calls `shadow.activitySelectStatus?.put(0, it)` on the outer shadow rather than on the child's.

The fix is to qualify both writes with `child`. The shadow mode then copies the value just resolved for that child, and the selection status lands in `child.shadow`. I am not moving this logic elsewhere, because the loop already holds the right per-child values. A test should apply a transaction mode and a rent/give selection to a parent with several siblings. It should assert that each sibling's shadow mode equals that sibling's resolved mode. It should also assert that each sibling's shadow `activitySelectStatus` entry 0 holds the selection, with the outer shadow left untouched by the loop.